The Bluetooth manager factory does its null check of the provided BluetoothManager through a class inside Google's internal firebase_remote_config package. App code should not depend on another library's internals. The factory needs the same "Cannot return null" check through a supported dependency, without the Firebase internals.

Right now get() in BluetoothModule_ProvideBluetoothManagerFactory asks module.service.getSystemService("bluetooth") for the manager. It then passes the result to zzdt.checkNotNull1 with the message "Cannot return null from a non-@Nullable @Provides method". zzdt is an unclear, internal class in com.google.android.gms.internal.firebase_remote_config. Nothing guarantees it will stay or keep the same name when Firebase changes, and it ties a plain Dagger factory to Remote Config. Dagger already ships dagger.internal.Preconditions.checkNotNull for this purpose. Using it keeps the dependency inside the DI library that the factory already implements (dagger.internal.Factory).

The sibling Bluetooth factories, DaggerBluetoothComponent and Futura2AlertsActivity use the same zzdt call, so I switch them all together. When getSystemService returns null, get() should still fail with the same message; I expect a NullPointerException, though the old helper's exact exception type needs checking. A test should pin down both cases: a non-null manager is returned unchanged, and a null one throws with that message.